Many view classes append a non-null assertion (`!!`) to every `findViewById` lookup, even though the compiler probably treats these assertions as redundant and flags them. Remove the noise across the codebase so builds stay clean, without changing how the views bind or emit toggles.

In StarRatingFilterView, both `bindTo` and `toggleItem` look up the `StarRatingToggleGroup` by `R.id.togglesGroup` and force it non-null before calling `apply` or `toggles()`. The same pattern repeats in the amenities, vibe, meals, rating, autocomplete and adapter views. The lookup probably returns a platform type now, so `!!` adds nothing except a compiler warning about an unnecessary assertion. I'll drop the assertion rather than switch to safe calls, because `?.` would silently skip binding and return a null Observable, hiding a broken layout.

The edge case is a missing id. Today `!!` throws right at the lookup. Without it, member access still fails on null, so StarRatingFilterView fails in the same place. Where the result is stored, as in `val togglesGroup`, the holder `title` properties or `recyclerView`, the failure moves to first use, probably. Tests should check that toggle emissions still map to star counts, such as 3 for the three-star toggle.